Every Robolectric screen test that needs a backend repeats the same scaffolding. It starts a stub API server or sets the API server system property to an unresolvable host, wraps the body in try/finally, and stops the server or clears the property at the end. This boilerplate nests each test an extra level and is easy to get wrong: one forgotten cleanup leaks state into later tests. Tests should only declare "use the stub server" or "go offline" in one line, with cleanup handled automatically after each test.

Right now each test in CategoryTest opens with either `StubApiServer().start()` or `System.setProperty(NetworkModule.API_SERVER_PROPERTY, "http://offline.invalid/")`. It then runs its whole body inside a try block and undoes the setup in finally with `server.stop()` or `System.clearProperty(...)`. The same pattern appears in TrendingTabTest, ParallaxTest and AppStartTest. AppStartTest even spells out the fully qualified NetworkModule name inline. The assertions are fine. The noise around them is the problem, and the correctness of each test's cleanup depends on every author remembering the finally block.

All of these classes already extend ScreenTest. ScreenTest tracks the activity controllers it builds and tears them down in an @After method, destroyActivities. That gives me a natural place to own the network setup as well. I'll add a nullable `server` field to ScreenTest. `stubServer()` starts a StubApiServer and records it. `offline()` sets the API server property to the unresolvable host. In destroyActivities I'll stop the server if there is one and clear the property unconditionally.

Clearing the property on every test is harmless, and it also covers a test that sets it some other way. I considered a JUnit rule or a per-class @Before. Those would force every test in a class into the same network mode, and the classes here mix stub-server and offline tests. An explicit one-line call at the top of the test reads better and keeps the choice local.

Ordering in teardown matters. Activities are paused, stopped and destroyed, and the main looper is idled, before the server stops. Any requests still posted during teardown therefore still reach a live server instead of failing in confusing ways. The property has to be cleared after teardown as well, so nothing reads it mid-destroy.

The `server` field needs no reset. Each JUnit test gets a fresh instance of the test class, so the field starts null every time. If a test starts the server and then fails an assertion, @After still runs. That keeps the guarantee the old finally blocks gave.

In CategoryTest itself, the three tests lose their try/finally and indentation level and gain `stubServer()` or `offline()` as their first line. The imports of NetworkModule and StubApiServer go away because the base class now holds them. The other screen tests get the same treatment. I should grep for any remaining direct `StubApiServer()` or `API_SERVER_PROPERTY` uses in the test sources so none still do their own cleanup.

Verification is mostly the existing suite passing unchanged in behaviour. The category strip and rows still reach 3 and 2 items, the Nature and Abstract intents still carry ids 12 and 27, and the offline test still shows tv_no_connection and hides cl_content and loadingitem. I also want to check that running an offline test after a stub-server test, and the reverse, behaves the same as running it alone. That confirms no property or server leaks across tests.